The followed-users screen of the Sina Weibo feature does not build. Its page-change listener refers to the pager's listener type by a name that does not resolve as a nested interface of ViewFlow. It also uses field names that no longer match the followed-users activity. Paging between screens should compile and keep working as before, with the same adapter and title-bar behaviour.

Today ScreenChangeListener implements ViewFlow$OnScreenChangeListener. The $ spelling is unclear, and it is not how source code names a member type. The ViewFlow component declares OnScreenChangeListener as an interface nested inside it, so I import ViewFlow and implement ViewFlow.OnScreenChangeListener. The sibling listeners for account, share, backup, query and the Wangyi followed screen implement ViewFlow.OnScreenChangeListener, so they all bind to one interface. The activity side probably uses adapter, listView and titleBar now. The other listeners already reach their title bar through titleBar, so I point the references there instead of restoring friendsAdapter, friendsList and indicator. Before this goes in, I still need to check that SinaWeiboFollowedActivity really declares those three fields with a visibility this package can reach.

The logic does not change. On screen 0, if friendsLoaded is true, the listener builds a fresh FollowedFriendsAdapter and sets it on the list. Otherwise it starts FollowedRefreshThread with 0. Other screens do nothing. The title bar is updated only when it is not null. A test should pin down three things. Switching to screen 0 after loading attaches a new adapter to listView. Switching before loading starts a refresh. A null titleBar causes no crash, and a non-null one receives currentScreen.